In the sensor device list, a gas sensor tile shows the close label instead of its reading. Its gas value is set on the value field but stays hidden, so users never see the level. The tile should show the gas value as the other sensors' tiles do.

In the adapter's per-type branch for "dev_GasSensor", closeText is set VISIBLE while studyText and devValue are set GONE. The code then writes devInfo.gasValue into devValue when it is not empty. A comment says that text stays hidden, so the reading is computed and then thrown away on screen. The fix is to swap the visibility: closeText GONE and devValue VISIBLE, with studyText left GONE. I'm keeping the existing setText logic, including the empty-value path, instead of moving the value into closeText. That keeps the gas tile in line with the other sensor branches, which show their readings in devValue. The comment that describes the hidden behaviour goes away too.

A test should add a gas sensor to a room and feed the gateway a sensor frame. It should then assert that the resulting value text, "321", appears on screen next to the other sensors' readings.